The message store interface refers to the incoming message type as an unclear class named `r` in the Paho package. It should use Paho's standard `MqttMessage`, so the store works with the same message type as the listeners and receive code.

Right now `MessageStore` imports `org.eclipse.paho.client.mqttv3.r`. Both `storeArrived(clientHandle, topic, message)` and `StoredMessage.getMessage()` are typed on it. It is unclear what `r` is meant to be, and it probably does not resolve against the Paho library the project builds with. The listener interface and `RecvMessageTask` are moving to `MqttMessage` at the same time, so the store has to match or the types will not line up where messages pass between them. I am changing only the type, in the import and in both signatures. The returned-id contract for `discardArrived` and the per-clientHandle scoping stay as they are.

Every class that implements `MessageStore` or `StoredMessage` needs the same change. So does every caller that passes or receives these messages, and I still need to find them all. A test should store a `MqttMessage` and read it back through `getMessage()` with the same topic, payload and QoS. It should also check that `discardArrived` with the returned id removes that message, and that a message stored for one clientHandle is not returned for another.